The shop screen's code uses local names that mislead readers. The index into the list of parsed rows for the current page is named as if it were the server's own row index, even though each row already carries a separate server index that the buy and set-price commands send. The position of the " | Stock: " marker in a display line is named as though it were a stock count. Someone maintaining the screen can easily send the wrong index or misread the parsing. The names should say what the values are, and the screen should behave exactly as it does today.

In several methods the screen computes `page * 4 + row` (or `+ visibleRow`, or `+ i`) and stores it in a local called `serverRow`. It checks that value against `rows.size()` and uses it in `rows.get(...)`. So it is a position in the local `rows` list, worked out from paging. The server's identifier is a different thing: the `serverIndex` field on each `Row`, filled when the display lines are parsed. The `perform` method shows the clash most clearly. It builds "range shop setprice" and "range shop buy" commands from `rows.get(serverRow).serverIndex`, which reads as though a server index were used to fetch a server index. Sooner or later someone will "simplify" that and pass `serverRow` straight into the command, which would target the wrong row whenever local order and server indices differ.

The parsing code has a smaller version of the same problem. The result of `display.lastIndexOf(" | Stock: ")` is called `stock`, but it is a character offset, or -1 when the marker is missing. It is never a quantity. The comment just above it talks about "Stock: 12", which makes the name more confusing still.

I'll rename the list position to `rowIndex` everywhere it appears: in the widget setup loop, in `perform`, in the background-fill loop, and in the text-drawing loop. I'll rename the offset to `stockMarker`. I considered dropping the local and inlining `page * 4 + row` at each use. That repeats the arithmetic, and the bounds check and the `rows.get` both need the same value, so a named local is clearer. I also considered a helper method that returns the row for a visible slot. That would hide the `>= rows.size()` guard, and the loops rely on it to `continue` or `break` at different points, so I'm keeping the structure as it is and changing only names.

Behaviour must not change. The guards stay the same comparisons. `stockMarker >= 0` still picks between the split and the "Stock unavailable" fallback. The item part still ends at the marker, and the stock part still starts `" | ".length()` characters after it. Because `lastIndexOf` is still used, item text that itself contains " | " stays with the item. The `visibleRow` captured for button callbacks is untouched. I'll search the rest of the file for any remaining `serverRow` or `stock` references so no use is half-renamed. Related code elsewhere may use the same misleading naming and probably deserves a look, but it is not required for this change.

Since this is a rename, a test should confirm that outcomes are identical. Parsing "Stone - 5 | Stock: 12" should still give "Stone - 5" and "Stock: 12". A line without the marker should keep its full text with "Stock unavailable". An item name containing " | " should split only at the final stock marker.

For commands, on a page other than the first, the buy or set-price command should carry the `serverIndex` of the row at `page * 4 + visibleRow`, not that position itself. Testing with server indices that differ from list positions would catch any future mix-up, and the local checks for quantity between 1 and 2304 and for positive prices should still reject bad input the same way.